The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under the standard `R.id` nested class, so these references will not resolve. Every binding class that resolves child views is affected, including the YouTube card with description, tag, search, card, loading and home-pin bindings. The app cannot build, or cannot bind these layouts, until the lookups point at the real resource IDs. The wanted outcome is that every binding resolves its views against the correct ID class, with unchanged behaviour and unchanged reporting of missing views.

In `ViewYoutubeCardWithDescriptionBinding.bind`, each child view is resolved in turn inside the `missingId` labeled block. The code sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can name the absent view. There are nine such lookups, covering the two CardViews, the description TextInputEditText, two ImageViews, two ConstraintLayouts and two TextViews. Every one of them reads its constant from `R.ViewIds`. That name is unclear to me. The resource class Android generates nests view IDs under `R.id`, so I expect these references not to compile, or at best to point at the wrong constants.

The fix is to reference `R.id.<same name>` for each lookup and change nothing else. I'm not considering a shared helper or a rewrite of the lookup pattern. The label-and-break structure is what makes the first missing view get reported. The comment about field order and "stop at the first absent view" depends on the sequence staying exactly as it is. So the order, the local variable names and the declared types all stay the same. Only the qualifier on each constant changes.

The same wrong qualifier appears across the other binding classes. That includes `ViewYoutubeEditCardWithDescriptionBinding`, which has twelve required views and an EditText/TextInputEditText distinction that must be left alone. It also includes `ViewTagBinding`, `ViewSelectTagBinding`, `ViewAddTagBinding`, `ViewCardBinding`, `ViewSearchCardBinding`, `ViewSearchFooterBinding`, `FragmentHomePinBinding`, `FragmentLoadingBinding` and the transcribe tutorial binding. All of them need the same one-word correction, and I should search the project for any remaining `R.ViewIds` use. Some IDs are shared between layouts, such as `tv_tag_name` and the `youtubeEditCard` IDs. That is fine because each binding searches only its own root. I still need to confirm that every name actually exists in the layouts under `R.id`.

A test should inflate each affected layout and call `bind`, then check that every field is non-null. A second test should bind against a root that lacks one of the views. It should check that the thrown exception names that view's resource. When two views are missing, it should check that the error names the first one in lookup order.